The storage permission prompt can show up twice: once through the rationale-aware request and again through an unconditional system request that runs even when permissions are already held. Users should see one prompt only when storage permission is actually missing, with results handled consistently.

In PermissionBaseActivity, the method that asks for storage access already calls EasyPermissions.requestPermissions with the storage rationale string and request code 123 when the permissions are not held. Right after that block it also calls ActivityCompat.requestPermissions with the same storagePermissions array and request code 1. Its comment says it runs whether or not the permissions are held. So a user who lacks the permissions probably gets two stacked dialogs. A user who already has them still triggers a system request. The results come back under code 1, and the rest of the class, including the rationale callbacks and the AppSettingsDialog path, probably isn't keyed to that code.

I'll delete that trailing call and the now-unused ActivityCompat import, and leave the EasyPermissions path as the single mechanism. I'd rather not keep the raw call behind its own hasPermissions guard, because that still duplicates the request and bypasses the rationale handling. I should check that nothing elsewhere in the class handles request code 1. A test should verify that no request fires when permissions are granted, and that exactly one request with code 123 fires when they are missing.